Some talent types never appear in the talent tree. HASTE, ATTACK_SPEED, JUMP and other types tied to odd subtype numbers are never generated, so players can never unlock them. Every subtype should be reachable, so the whole talent set is usable and testable.

For non-special positions, TalentTreeRegistry picks a subtype from hash = |x*31 + y*17| and then takes subType = hash % 6. Node coordinates always have x + y even. Because 31 and 17 are both odd, 31x + 17y has the same parity as x + y, so hash is always even. An even hash mod 6 can only give 0, 2 or 4, so the odd subtypes are dead. Halving the hash before the modulo, as (hash / 2) % 6, spreads positions across all six values and keeps the formula deterministic. I prefer this to changing the 31/17 multipliers, which would keep the parity problem if both stayed odd.

This reshuffles the layout. The worked example (10, 0) moves from subtype 4 (ARMOR_PENETRATION) to 5 (PROJECTILE_DAMAGE), so the comment needs updating. Saved unlock ids may now point at different types, which probably needs a look. A test should confirm that each type, for example HASTE and ATTACK_SPEED, has nodes in getAllNodes().